The sync parsers, including the game data and settings handler, import opaque aliases such as `rb0.a_2` and `t60.c_2` and call cryptic methods like `a_2.a(...)` and `emitter.b()`. A reader cannot tell which is logging and which is completion signalling. They should read as plain Timber logging and RxJava completable emission, so that the sync code is understandable and maintainable.

Today `GameDataSyncHandler` logs a dropped certificate failure through `a_2.a(...)`. Its `writeObjectsToDB` receives a `c_2` emitter, calls `emitter.b()` after inserting medias, and calls `onError` on `SQLException`. From how they are used, `a_2` probably behaves like Timber, where `a` is debug, `f` is error with a throwable, and `k` is tag. `c_2` is probably RxJava's `CompletableEmitter`, with `b` as `onComplete`. That mapping is an inference, and I still need to confirm it against the actual types before swapping.

I am naming the real APIs directly instead of adding local wrapper names, because wrappers would just recreate the indirection. The override signature changes to `CompletableEmitter`, so the base class's abstract `writeObjectsToDB`/`emitItems` declarations must change too, along with every sibling parser: `WelbeTraSync`, `QuizDwoStore`, `WelbeTraSyncParser`, `MapConfigParser`, `EntityStaticLoader` and `CatalogContentParser`. Behaviour should stay identical, and only `SQLException` should reach `onError`. A test should pin down that a successful write completes the emitter and that an `SQLException` is passed to `onError`.